Under Robolectric, tests that reach code calling Picasso.get() fail. On a device, Picasso's own provider supplies its context, but Robolectric starts no content providers. The test application should make Picasso usable before the app starts, the same way it already does for FirebaseApp and WorkManager.

TestMyApp replaces MyApp under Robolectric. In onCreate it sets up the default FirebaseApp and WorkManager by hand before calling super.onCreate(), because Robolectric starts no content providers. On a device, PicassoProvider gives Picasso.get() its context. In tests nothing does that, so any path through Picasso.get() probably fails for lack of a context. I could mock Picasso in each test. Following the existing pattern in TestMyApp is simpler: build an instance with Picasso.Builder(this), register it through setSingletonInstance, and do it before super.onCreate() in case MyApp itself loads images.

The edge case is the same one WorkManager has. The application is recreated for every test, but the Picasso singleton lives for the whole process. A second setSingletonInstance call throws IllegalStateException, so I catch it and keep the earlier instance. I also update the class comment to list Picasso. A test should check that Picasso.get() returns a usable instance across several tests in one run.